The analytics part is now built, but DI wiring across the app still has SessionProvider commented out behind "set aside until part analytics is built" notes. Those placeholders should become live code so modules can resolve the session provider along with their analytics dependencies.

In this module, declareRepository builds PageRepository inside a hand-written Koin definition. It fetches AnalyticsModule from the scope and passes it in. The SessionProvider import and the line that would fetch it are both commented out with the "set aside until part analytics is built" marker. Since analytics now exists, I am restoring the import and the scope.get(SessionProvider::class, null, null) call. The same un-commenting is happening in other DI modules, among them DataModule, InsightsModule, the feedback module and di96.

I am deliberately not changing the PageRepository constructor call. It still takes only analytics, so the session value is fetched but unused. That is probably harmless, but it will draw an unused-variable warning. The lookup also now fails at resolution time if SessionProvider has no registration, so I need to confirm it is declared somewhere. A Koin module-check test that resolves PageRepository would pin this down.